When the blood pressure meter search screen opens while Bluetooth is off, the screen switches Bluetooth on, but the meter list stays empty. Turning Bluetooth on takes a moment. The scan starts right away against the disabled adapter, and on phones that cannot scan while Bluetooth is off that scan fails. Nothing starts it again later. Users then have to leave the screen and come back to find their meter. Once the system reports Bluetooth as on, the screen should list nearby meters without the user doing anything.

Today `BiolandConnectActivity.onResume` runs the enable check on the io scheduler and ignores its result, then starts scanning straight away. If Bluetooth is off, the enable request is still in progress when the scan begins. On a device without "BLE scan always available", that scan fails on the disabled adapter. `onPause` calls `setScanning(false)`, and nothing between resume and pause retries. On such a device, the scan only works if Bluetooth happened to be on already.

The system broadcasts `BluetoothAdapter.ACTION_STATE_CHANGED` when the adapter reaches `STATE_ON`, so I want a `BroadcastReceiver` field. It calls `setScanning(true)` when `EXTRA_STATE` equals `STATE_ON` and ignores every other state. I register it at the start of `onResume` so it cannot miss the transition, and unregister it in `onPause`, which keeps registration paired with the resumed lifetime. I could instead act on the result of the io-scheduler enable call, but that call only requests the change, and the adapter is not on when it returns. Polling would be clumsier than reacting to the system's own signal. If Bluetooth is already on, the immediate scan works as before and no state broadcast arrives. If the user turns Bluetooth off and on while on the screen, the receiver restarts scanning, which is fine. I still need to check whether `setScanning(true)` behaves sensibly if scanning is already active.

The test turns the adapter off and disables always-available scanning. It routes the io scheduler through a `TestScheduler` via `RxJavaHooks` so the enable step runs under the test's control, then resets the hooks. It sends the `STATE_ON` broadcast, advertises a Bioland-BPM device, and waits until the list view has a child. At the end it restores always-available scanning so other tests are unaffected.